CloudActivityTest and DisplayActivityTest each carry their own private copy of the same recursive helper. The helper checks whether any text view under the window's decor view shows a given string, such as a snackbar message. The two copies can drift apart, and the next test that needs the check would add a third. The tests should share one definition of this check.

Today CloudActivityTest ends with a private static hasText(View, String). It returns true when the view is a TextView whose text equals the string. Otherwise, for a ViewGroup, it recurses into each child. The sign-in failure test uses it to look for "Google sign-in failed." on the decor view. DisplayActivityTest has a copy with the same body, used to find the permission_request string after a denied permission result. Keeping two identical private copies is the only reason each file imports ViewGroup. Any fix to the matching rule would have to be made twice.

I'm pulling the helper into a small package-private final test class in the same test package. It follows the existing TestDb helper class rather than a base test class, since these tests don't otherwise share setup. Both call sites then become TestViews.hasText, and the ViewGroup imports go away. CloudActivityTest still uses TextView elsewhere, so that import stays. The logic moves unchanged: exact string equality, depth-first over children. The existing assertions are what pin the behaviour down, so no new test is needed. Both tests still have to find their message after the move.